Several runnables set view visibility and activity result codes with bare integers such as 8, 0 and setResult(0, …), so comments have to explain what the numbers mean. The calls should use Android's named constants instead, so intent is clear without a comment and cannot drift.

In this runnable, case 1 casts the target to MessageScreenActivity and calls loadingView.setVisibility(8). A comment there says that 8 is View.GONE, so the loading view is hidden whatever the status. The same pattern repeats across DispatchRunnable, SlideOutListener, SignUpTask, ErrorMessageTask and the media TaskRunnable, using 8 for GONE and 0 for VISIBLE. The media TaskRunnable also calls setResult(0) for a cancelled scan. I will import android.view.View and pass View.GONE here. I will also shorten the comment so it keeps the behavioural point, that the loading view is hidden whatever the status, and drops the decoding of the number.

Keeping the literals with better comments would still leave readers to map numbers to meanings, so I am using the constants. The constants have the same values as the literals, so runtime behaviour does not change. The 404 branch and the retry dialog stay as they are. In the other files I also fix stale comments that name CrashGuard or Guard.handle where the code calls CrashShield. A comment in case 28 still says "8 is View.GONE" and is probably worth trimming. No new test is needed; existing behaviour checks on loading-view visibility should still pass.